The feature-flag reset-activation factory, like its sibling use-case factories, depends on the unclear `unnamed.ObjectEquality` and `unnamed.Provider` types instead of the standard Dagger and javax.inject ones. It should implement Dagger's factory contract and report a null from the module's provide method the way Dagger does. That keeps it consistent with the rest of the graph and fixes its null error message.

Today `FeatureFlagClientDomainModule_ProvideFeatureFlagResetActivationUseCaseFactory` implements `unnamed.Provider`. Its static `provideFeatureFlagResetActivationUseCase` calls `FeatureFlagClientDomainModule.INSTANCE` with the repository and passes the result through `ObjectEquality.checkNotNull`. Those types are unclear and sit outside the Dagger contract, so the component code probably cannot treat this class as a regular `dagger.internal.Factory`. A null from the module would also give a generic error instead of Dagger's message about a null returned from a @Provides method. The other factories in these modules (sync, activate, enabled, remote config, splash) get the same treatment, so I keep this class's shape identical to theirs.

I switch the class to `implements Factory`, import `Provider` from `javax.inject`, and call `Preconditions.checkNotNullFromProvides`. The raw types and the field layout stay the same, and the class still caches nothing, as its doc comment says. I still need to check the code outside this hunk, such as `get()` and the `create` method, and anything else that imports the `unnamed` types. A test should pin down that the factory is a `Factory`, that `get()` returns a fresh module result on each call, and that a null from the module fails through Dagger's provides-null check.